The paginated list screens call setLoadingState on their adapters with bare integers 0, 1, 2 and 3. Nothing at the call site says which of these means "first page ended or failed", "more available", "end reached after load-more" or "load-more failed". One screen even carries a comment to decode them. That makes the footer logic easy to get wrong and hard to review. Every call site in this fragment, and in the other screens that follow the same pattern, should name the footer state it asks for, without changing what the user sees.

ExpressCouponFragment has two request paths. The first-page load calls setLoadingState(0) on failure, on an error result, or when the page holds fewer than PAGE_COUNT rows. It calls 1 when a full page arrives. The load-more path calls 2 when a short page arrives, 1 for a full page, and 3 on failure or an error result. mHasMoreData is set next to each call and the handler message follows. The meaning of each number lives only in the reader's head, or in the comment OrderFragment carries: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed.

I want to reference named constants on LoadingMoreAdapter in com.pelnodor.franchise.base. The adapters already route setLoadingState through that class, so the names belong there rather than in each fragment. Companion constants called LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR keep the Int parameter type. That means every caller in FindInnerFragment, OrderFragment, SettleMonthBActivity and here can switch at once with a one-token change. The constants have to exist in LoadingMoreAdapter before the call sites compile, and I still need to check they are declared as 0, 1, 2 and 3 so nothing shifts. An enum would be stricter, but it would change the adapter's signature and whatever switch or when it uses to pick a footer view. That is a bigger change than this needs.

The mapping must be exact per branch, and the two paths differ. A short first page maps to LOADING_INIT, not LOADING_NO_MORE. I'm keeping that asymmetry rather than tidying it, because changing it would alter the footer shown after a one-page result. Each fragment also needs an import of LoadingMoreAdapter. The other screens and their adapters still need a look for leftover literals, including any in the adapter itself.

Behaviour should be identical, so tests only need to confirm no value moved. The constants should equal their old literals, and each path should leave the same footer state. That covers a failed first load, a short first page, a full first page, a short load-more page, a full load-more page, and a failed load-more.